The header adapter accepts and stores its header only as the old typed-item type. The rest of the adapter layer and its callers now work with view-type providers, so a provider cannot be passed as a header. The adapter should take any view-type provider as its header, matching its siblings.

Today HeaderBindingAdapter keeps headerItem as a nullable ViewTypedItem, and setHeader takes a ViewTypedItem?. The base class it extends is being reworked. Elsewhere, for example in CollectOrderAdapter, BaseBindingAdapter and BindingPagingAdapter lose their type parameter and things are described by ViewTypeProvider. The header type needs to follow that change. Otherwise callers have to keep the old item type alive just for headers. The simplest fix is to change the import and the two declarations to ViewTypeProvider. I don't want a wrapper or a generic parameter here, because the base class is dropping generics.

The behaviour stays the same. A null header still leaves the current one in place. The header row is still bound only through headerItem and never reads items[position]. I still need to check that whatever the header path calls on headerItem exists on ViewTypeProvider, and that every setHeader caller passes a provider. A test should set a provider as the header and check that its view type shows at position 0. It should also check that calling setHeader(null) keeps the earlier header.